The text watcher on the comment input in Comment3DialogFragment uses meaningless parameter names (p0, p1, p2, p3), so the length check and the save call are hard to read. Give the parameters descriptive names and leave behaviour exactly as it is.

The anonymous TextWatcher on etContent has three callbacks, and every parameter is named p0 to p3. In afterTextChanged, p0 is the Editable. Its length is compared with 200 using >=, a toast appears at 200 characters or more, and p0 always goes to presenter?.saveInput. The comment above the check already explains that the text is never cut short. Only the names obscure what each argument means. I'm renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and editable for afterTextChanged.

Kotlin allows overrides to use different parameter names from the interface, so nothing else needs to change. Callers are unaffected because the framework calls these methods positionally. The >= 200 comparison, the toast text and the unconditional saveInput call all stay as they are. I'm deliberately not changing the existing behaviour, for example stopping at 200, because this is only a readability pass. Any existing test of the toast-at-200 behaviour should still pass.